In the purpose list, a row that was last bound to an "always active" purpose and is then reused for a different purpose still shows its consent switch disabled and faded. Users cannot change their consent for that purpose, even though only always-active rows should be locked. Every non-always-active row should show an enabled, fully opaque switch, no matter which item the row held before.

In PurposeListAdapter's bind code, the ALWAYS_ACTIVE branch of the `when (item.consentState)` sets the switch checked, sets `isEnabled = false` and `alpha = 0.5F`. The APPROVE and other branches never set these two properties back. The existing comment there already says a recycled row can keep them. So when a RecyclerView row moves from a C0001 always-active item to, say, a REJECT item, the switch stays disabled and half transparent. The listener is already cleared before `isChecked` is set, so only these two view properties leak across binds.

I could set enabled and alpha in every branch. That spreads the fix across cases, and a future state could miss it. The simpler way is to reset `isEnabled = true` and `alpha = 1F` once, right after the listener is cleared and before the `when`. After that, only the ALWAYS_ACTIVE branch overrides them. I'll update that branch's comment to match. For the test, I'll bind a single ALWAYS_ACTIVE item, lay out the list, then submit a list whose only item is a REJECT item with a different id, and lay out again. The same child view should then be rebound. The test checks that the switch at child 0 is enabled and has alpha exactly 1. That pins down the reuse case, not only the first bind.